Four of the SpmEventHandler callbacks, OnAsyncErrorInfo, OnAsyncInfo, OnAsyncNotificationMsg and OnAsyncThumbnail, throw NullPointerException when they arrive before Initialize has run or after UnInitialize. The other handlers already drop their events silently in that situation. A stray async notification during startup or teardown should not crash the app. These four should behave like the rest: when no dispatcher is present, the event is quietly discarded. The doc comments on these methods, on Initialize and on UnInitialize should be updated to describe that uniform behavior, not the current exception.

Right now each of these four static callbacks builds an SpmEvent, sets the listener type to E_SE_Streaming, sets the event type, and attaches its payload. It then calls PushEvent on the static m_AppEventshandler with no check first. That field is set in Initialize from SpmEventDispatcher.GetInstance(). According to the existing comment on UnInitialize, the other handlers in the class already check for null, and this is presumably because UnInitialize clears the field. So the four async handlers are the outliers. The comments on Initialize, on OnAsyncErrorInfo, and on the three handlers that refer back to it all document this as a precondition.

The cause is plain: native or async code can deliver these callbacks outside the window between Initialize and UnInitialize, and nothing guards the dereference. I could move the guard into a shared helper or make the field never null. But the class already has an established way of handling this, which is a null check right before PushEvent. Matching that keeps the four handlers consistent with their siblings and keeps the change small. I will still build the event and check only right before the push. That matches the existing shape, and the construction work is cheap. I will follow the local style, the `if( null != m_AppEventshandler )` form, so the file reads uniformly.

One edge case remains, and this change does not close it. The field is read twice, once in the check and once in the call. If UnInitialize runs on another thread between the two reads, the NPE can still happen. The other handlers probably share this pattern, so I am aiming for parity here, not a threading fix. Whether the field is volatile, or whether reading it into a local would be better, is worth a separate look. Also, events that are dropped produce no log beyond the existing "called..." line. That is the same as the other handlers.

The doc comments need to change alongside the code. Initialize should say that callbacks arriving before it are dropped. OnAsyncErrorInfo should say the event is dropped when the dispatcher is null. The three others should point back to it in the same terms. UnInitialize no longer needs to single out the four exceptions, and should simply say that handlers drop their events afterward. I don't expect any other file to need changes. Callers that relied on the exception would be odd, but it is probably worth checking that nothing catches NullPointerException around these calls.

A test should call each of the four handlers before Initialize and after UnInitialize, and assert that no exception is thrown. It should also check, between those two points, that each handler still pushes exactly one event with the right type and payload to the dispatcher. That confirms the guard did not suppress normal delivery.